Server response codes are handled as bare numbers throughout the reader app: 0 for success, 100 for "empty / no more data", and 0, 1 and 2 for the update check types. Readers have to guess what each number means, and a typo goes unnoticed. The codes should be named once and used by name everywhere, with behaviour unchanged.

In SplashActivity the check-update callback compares result.getStatus() against 0, then switches on result.getType(). Type 0 means no update and the app goes on to splash(). Type 1 shows an update notification and then calls splash(). Type 2 opens the force-update dialog and does not call splash(). Only a comment explains these numbers. The same literal 0-for-success test is repeated across settings, feedback, error reporting, market binding, discover history and the network receiver. A couple of places also check 100 for "empty". None of this is wrong today, but it is fragile.

I'll add a Result class in lyn.reader.constant that holds SUCCESS, EMPTY and the three update types. Each affected file imports it, and every literal becomes the named constant. The values must stay compile-time constants so they remain legal switch labels. Behaviour must not move: a test should pin down that type 0 and type 1 both reach splash(), type 2 does not, and any non-success status still skips the update switch. I'll also swap the raw SDK 18 check for the matching VERSION_CODES name.